When the app is launched through the shared test host, MainTextureView never receives a SurfaceTexture, because Robolectric has no renderer to create one. Only one test class supplies it itself. Every caller of launch, including the runner that prints camera preview state, should get an activity whose view already has a surface.

Right now the launch method in AppHost builds MainActivity through Robolectric with a launcher intent, starts the service first if it isn't running, idles, and returns the activity. Robolectric never calls the texture view's surface callback, so normalView has no SurfaceTexture. UsbCameraTest covers this in its own launch helper by calling setSurfaceTexture(new SurfaceTexture(false)) after host.launch(). AppRunner and any other caller go without it, so a UVC camera probably has no preview surface to attach to.

I'll move that call into AppHost.launch, right after setup() and before idle(), so the surface is in place before queued work runs. The comment goes with it. UsbCameraTest then drops its copy and the unused import, and its behaviour should stay the same. A test should check that normalView has a surface on return from launch and that the camera's previewSurface gets set after attach, which AppRunner now prints.